When building the native ad loader fails, the loader is left null, and the ad load that follows then dereferences it and crashes the screen. A failed ad setup should only skip the ad. The progress screen should carry on loading normally, and the same goes for the other screens that request ads.

In ProgressActivity, the code builds the ad request and then calls loader.b.I1(bl2.a(loader.a, adRequest)) inside a try that catches only RemoteException. In the matching code in jdappsfirstactivity, a failed AdLoader build sets the loader to null. I probably have the same pattern here. If so, a null loader raises a NullPointerException that the catch does not handle, and startLoading() never runs. The comment says loading starts whether or not the ad request goes through, so that crash breaks the intent.

I want to guard the whole load with a null check on loader rather than widen the catch. Catching NullPointerException would hide real bugs. The guard also states the intent plainly: no loader means no request. The same guard goes into howtouse, jdappsfirstactivity (both call sites, and the stale comment there) and ServerAdapter. A test should force the loader build to fail and check that no load is attempted, that nothing throws, and that startLoading() still runs.